The view models still reach the event bus and the use-case factory through Java-style getters such as ChannelBus.getInstance() and UseCaseProvider.getSongNumByIds(). Those accessors are becoming ordinary Kotlin properties, and the old call sites need to follow so the callers keep compiling. Behaviour must not change. Event registration, sending, removal in onCleared, and use-case invocation should all work exactly as they do today.

Right now RelatedSongsDetailViewModel registers a receiver under TAG in init, sends REFRESH_LOCAL_MUSIC after its edit, and removes the receiver by TAG in onCleared. It does all of this through ChannelBus.getInstance(). It loads albumSongNums on the IO dispatcher through UseCaseProvider.getSongNumByIds().invoke(id). ChannelBus and UseCaseProvider are probably being moved to Kotlin objects or properties. If so, idiomatic Kotlin call sites use the property form: ChannelBus.instance and UseCaseProvider.songNumByIds. I'm switching to that form instead of keeping getter calls, so the code matches the new declarations everywhere.

The change is purely mechanical. The TAG key, the event ids and the try/catch around the song-count load all stay as they are. One thing still needs a look: whether songNumByIds hands back a fresh use case on each access or a shared one. That matters most where the other view models set callback on a use case before invoking it. In MyFavSongsViewModel and OperatorViewModel, setCallback becomes a callback property assignment on downloadSongList, favorSongs, recentPlaySongList, removeRecentPlaySongList and deleteSongs. The same rename reaches LocalSongViewModel, the scan and favor view models, and probably more callers in the project, which a build will surface. A test should check that REFRESH_LOCAL_MUSIC still reaches a receiver registered under TAG, and that nothing arrives after onCleared.